The account presenter and the registration API name their calls after login and logout, but they actually do password reset and registration. RegisterActivity calls "logout" to request a verification code, and the set-password screen calls "loginWithSms" to finish registration. Because of these names, readers misunderstand the flow and it is easy to call the wrong endpoint. The call names should say what each call really does. Behaviour stays the same.

AccountPresenter has three methods. resetPsd goes through model.loginByPassword. loginWithSms goes through model.loginByCode. logout goes through model.logoutUser. Judging from the callers, none of these is about login. RegisterActivity calls logout after the user confirms a phone number, and the success path opens the password page. RegisterSetPsdActivity sends the password and verification code through loginWithSms. The LoginApi2 interface and the UserApi implementation carry the same misleading names, and the Javadoc "使用密码登录" is wrong. I am renaming by purpose. The LoginApi2 methods become verifyPasswordReset, completeRegistration and requestRegVerifyCode. The presenter's methods become completeRegistration and requestRegisterCode. I keep resetPsd as it is because that name already fits. I considered leaving the interface alone and renaming only the presenter, but that would keep the confusion at the model layer.

A separate LoginApi has its own logout method, and LoginPresenter.reportPushToken uses it to send the push token. That method becomes reportPushToken. Its comments and LoginPresenter's comments need updating too. The responeSucc comment should say "after the code request", not "after logout". Signatures, subscriber types and the handleResponse logic stay the same, including the state check of 1 and the null data on success. No test can detect a pure rename, so the project compiling is the real check. I should also search for any remaining callers of the old names, for example other presenters or mocks.